In CVMMsg2330, the private helper named setTACData does not set TAC data. It turns a decimal counter string into zero-padded hexadecimal. The misleading name makes the TACData assembly hard to read and invites misuse. I want it renamed to describe what it actually returns, with no change in behaviour.

Right now setTACData takes varargs but only reads params[0]. It parses that value as a long, converts it with Long.toHexString, and left-pads the result with "0" while it is shorter than 4 characters. It returns a string and changes no state. The only caller I know of builds the TACData field, concatenating its result with params[8] and params[9] before copying it in with HexUtils.copyStringLeft. The "set" prefix suggests it assigns TACData itself. That is wrong and makes the caller read as if it sets the field twice.

I'll rename it hexCounter, which says what it produces, and update the one call site. The method is private, so I expect the caller in this class to be the only reference, though I'll search the file for other uses before renaming. I'm keeping the varargs signature and the padding logic as they are. A test only needs to confirm TACData comes out byte-identical for the same params, including values whose hex form is shorter than four characters.